The Start harness can open the app on a chosen tab and save a screenshot, but it cannot move through months. That means I can only ever see the current month of the Panchang, Mahurat, Festivals or Rashiphal screens. I want to run it with a count of months so that the shown tab steps its month arrows that many times, backward when the count is negative, before the screen is saved and its texts are printed. Then I can check other months headlessly. Running without the option should behave as it does now.

Right now Start launches MainActivity through App.launch(), finds the ViewPager by R.id.viewpager and calls setCurrentItem with the -Dtab system property (default 0) without smooth scrolling. It then calls App.idle() and draws the decor view into a bitmap. There is no way to touch anything inside the tab's fragment. The month arrows live in each fragment's own view, so to press them I need a handle on the fragment that is actually showing, not just the pager index.

My plan is to keep a list of the four fragment classes in pager order: PanchangF, MahuratF, Festivals and Rashiphal. App.tab(activity, tab, class) selects the page and returns the live fragment of the expected type. App.step(fragment, months) then clicks the forward or back arrow months times and idles. I am putting the stepping in App, not inline here, because App already owns launch and idle. Other tests can probably reuse it too, and the helpers need to be written there alongside this. Passing the expected class lets App.tab confirm that it found the right fragment rather than a neighbouring cached page. I need to check that this order matches the pager adapter.

Edge cases: months defaults to 0, which should click nothing, so the default run stays equivalent to today. Negative values step back. A tab outside 0..3 makes TABS.get throw, which is an acceptable failure for a harness. A useful check is to step each tab by +1 and -1 and confirm that the printed month header changes and that a round trip returns to the starting month.